The factory brand head-image editing screen no longer builds against the current photopicker library. The library has renamed its permission helper and moved it, together with the permission-request annotation, into a different package. It has also renamed the nine-photo layout's delegate interface and the picker activity's intent factory. The screen should compile again and behave as before. Storage and camera permissions must both be granted before the picker opens. Otherwise they are requested, and the result is handed back to the library. Picking and previewing photos must keep working the same way.

Right now this activity imports PermissionUtils and PermissionRequest from com.norvarel.photopicker.permission. It implements PermissionUtils.PermissionCallback and BGASortableNinePhotoLayout.a. It builds the picker intent with BGAPhotoPickerActivityNew.b, passing the photo directory, photoLayout.getMaxItemCount() and photoLayout.getData(). The version of the library this activity should follow exposes PermissionHelper and PermissionRequest under com.norvarel.photopicker.util. It names the delegate a_2 and the intent factory a. None of the old names resolve there, so I have to move every reference. That covers the imports, the implements clause, the hasPermissions gate, the requestPermissions call and the forwarding in onRequestPermissionsResult.

I could put a small local PermissionUtils wrapper in front of the new helper so that call sites stay untouched. That only hides the rename and gives the project a second name to keep in sync. Pinning the old library version is also possible, but then this screen drifts away from the library. Renaming the references directly keeps the screen tied to what the library actually provides. Sibling screens seem to be at different points in the same migration, so I will check each one on its own terms and not copy names across.

The behaviour must stay exactly as it is. When hasPermissions is false, the code only requests permissions and never opens the picker, so the user has to tap again. Permission request code 1 has to keep matching @PermissionRequest(1), which now comes from the new package, and the case in onPermissionsDenied. That code is separate from activity request code 1, which is used for the picker result. I am uneasy about BGAPhotoPickerActivityNew.a, because elsewhere a single-argument a(data) is being replaced by getSelectedImages(data). I need to confirm that the overload I call really builds the intent with these argument types. The rest of this file still needs a look too: its onActivityResult, any photoLayout.a/init setup call, and the delegate override names and signatures must match a_2.

A test should pin down three things. With both permissions granted, the picker starts with the current data and the max count. With either one denied, only a request with code 1 is made and nothing opens. A result forwarded through onRequestPermissionsResult reaches the callback, including the denial path for code 1.